WeChat or QQ sign-in with no network currently throws out of the login flow and never reports a failure. Sign-in failures should reach the login screen as an error. The guide screen should stay open and no user should be saved locally.

Right now `WxRepository.getWxLoginResult` and `getQQLoginResult` build flows that only emit `Resource.Success`. Their type is `Flow<Resource.Success<WxResponse>>`. If `wxApiService.getAccessToken`, `getUserInfo`, `apiService.wxLogin` or `qqLogin` throws, for example when the server can't be reached, the exception leaves the flow. The view model then never gets a value it can show as a failure. I'll widen both return types to `Flow<Resource<WxResponse>>`. I'll wrap each body in try/catch and emit `Resource.Error(e)` from the catch. The other option is a `catch` operator at every call site, which spreads the same handling around, so I'd rather keep it in the repository. Callers of these flows, probably `LoginViewModel` and whatever observes `wxResult`, still need a look. They must handle the wider type and must not treat an error as a signed-in user.

The test goes in the WeChat sign-in case in `LoginTest`. It deletes the stored user, launches `LoginGuideActivity`, and stops the backend before signing in. It then waits until `wxResult` holds `Resource.Error`. It asserts that the activity is not finishing and that `roomUser()` is null, so a failed sign-in keeps the guide open and writes nothing to Room.